The event-management data access code spells the name of the EC rule statements table as a bare string literal, "ec_rule_stmts", in several places. These include toggling a statement's disabled flag, cleaning up orphaned destination-schedule mappings, inserting, updating and deleting rule statements. Every one of these must agree with the schema and with the other managers that touch the same table. If the name ever has to change, or a typo slips into one of the copies, queries start failing against a table that does not exist. I want each of these spots to refer to the table by one shared name.

Right now EventMgmtManager builds the table name by concatenating DataBaseConnectionPool.getTablePrefix() with the literal "ec_rule_stmts". It does this in five places: the updateColumns call that writes DISABLED and UPDFLAG, the NOT IN subquery in removeOrphanedStmtDstScheds, insertNewRowFields when adding a statement, updateColumns when editing one, and deleteUsingIn when removing statements. Each copy is independent, so nothing ties them to each other or to whatever other code reads that table. The same habit showed up elsewhere. EventMgmtSvcManager used "ALERTDSTSCHEDMAPPINGS" and EventMgmtDataManager used "ALERTS" and "ALERTCONTENTS", so this is one piece of a wider cleanup.

I'll point all five sites at EventMgmtSvcManager.EC_RULE_STMTS_TABLE and keep the prefix concatenation exactly as it is. I still need to confirm that this constant exists on EventMgmtSvcManager, or add it, and that it is reachable from EventMgmtManager. The coordinated changes cut both ways. EventMgmtSvcManager now refers to EventMgmtManager.ALERTDSTSCHEDMAPPINGS_TABLE, and EventMgmtDataManager uses ALERTS_TABLE and ALERTCONTENTS_TABLE without qualification, which it can only do by inheriting them from EventMgmtManager. So EventMgmtManager probably has to declare those three constants, while the rule-statements constant lives in the service manager. Putting every name in a single holder class would be cleaner, but I'm following the split the sibling changes already use rather than inventing a new location.

The main edge case is the value itself. It must be exactly "ec_rule_stmts", lowercase, including the underscores. Some databases treat identifier case differently, and the other constants are uppercase, so if I "normalise" this one I could break it on a case-sensitive backend. The constant must also not carry the prefix. Every caller adds getTablePrefix() itself, and a second prefix would double it. In removeOrphanedStmtDstScheds the name sits inside a hand-built SQL string, so the spacing around " FROM " and the closing parenthesis must survive unchanged.

Behaviour should be identical, so testing means pinning that equivalence down. I'd check that the SQL produced by removeOrphanedStmtDstScheds, and the table names passed to insertNewRowFields, updateColumns and deleteUsingIn, are byte-for-byte what they were for both an empty and a non-empty prefix. I'd also run a rule-statement add, update, disable and delete against a real schema.